The windmill container code pulls the same shared utilities from many different packages. LogReporter, TimingLogger, EventTracker, WindmillConfig, PageLifecycle and MonitorExtra each exist in several places, so files disagree about which copy they use. I want every caller pointed at one canonical location per class. That way logging, timing and config behave the same everywhere.

This file imports LogReporter and TimingLogger from lib.windmill.base, and MonitorExtra, EventTracker, PageLifecycle and WindmillConfig from lib.windmill.base.bundle.container. Other files in the container import the same class names from app.windmill.common, internal.wml.core, lib.windmill.support and others. So each caller may be using a different copy. I am settling on one home per class. LogReporter and TimingLogger go to lib.windmill.core. EventTracker goes to lib.windmill.core.env.bundle.utils. MonitorExtra goes to common.windmill.core.bundle.container.launcher. PageLifecycle goes to lib.windmill.support.container.page.util. WindmillConfig goes to com.taobao.windmill.bundle.container.util.

In this file only the imports change. The LegacyUrlValidator and UrlSafety imports stay as they are, since they are not duplicated elsewhere. I still need to check that the canonical classes expose the same methods and constants this file calls. Sibling files also move ServiceRegistry calls to WMLServiceManager.getService. This file does not appear to need that. A compile of the whole module is the main check, plus a smoke test that the page still logs and times its lifecycle events.